The splash screen's view-model factory is typed against interfaces and a method whose names are unclear (f.o.a.b, j.a.a, o0, a). So it does not plug into the standard Hilt view-model factory contract, where SplashViewModel is created through create(SavedStateHandle) using javax.inject.Provider dependencies. It also imports NetworkChecker from a package that is moving to util. The factory should meet that standard contract and keep building SplashViewModel exactly as it does now, so the splash screen keeps working alongside the other screens' factories.

Today SplashViewModelFactory implements f.o.a.b<SplashViewModel>. It holds three j.a.a holders: preferencesDataSource for UserRepository, appRepository for NetworkChecker and configDataSource for FirebaseRepository. Its single method a(o0 handle) ignores the handle, calls get() on all three holders and passes the results to a new SplashViewModel. The behaviour is fine. The problem is that the contract it meets has unclear names instead of ViewModelAssistedFactory, Provider and SavedStateHandle. The NetworkChecker import also points at the q package, not util.

I'll switch the interface to ViewModelAssistedFactory<SplashViewModel>, retype the fields and constructor parameters to Provider, and turn a(o0) into an overriding create(SavedStateHandle). I could inject plain instances instead of providers, but then the repositories would be resolved once, not on every call. That changes behaviour, and it would break SplashViewModelFactory_Factory.newInstance, which hands over providers. I'm also keeping the mismatched field names and the package-private constructor. Renaming them adds churn, and the _Factory class depends on the parameter order. The handle stays unused, and the argument order into SplashViewModel stays user, network, firebase.

Other code has to move in step. SplashViewModelFactory_Factory needs to implement Dagger's Factory and gain a get(). The Feedback, Settings and MoreNavigation factories take the same treatment. The NetworkChecker move to util has to be checked in every importer. A test should confirm that each create call reads all three providers again, passes their values in that order, and returns a new instance each time.